In pro video mode, opening the audio control panel while a pro sub menu is open leaves it on screen. That sub menu might be the active slider, the focus control panel or the white balance tint panel. The panels end up overlapping. The open sub menu should close the same way it does when another tab is chosen. The view should also let the presenter show the focus control panel directly.

The view already has the pieces needed. It has visibility checks for the slider, the focus control panel and the white balance tint panel. It has hideActiveSlider, which takes an animation flag and a closed-method id, and hideFocusControlPanel and hideWhiteBalanceTintPanel. What is missing is a single view method the presenter can call before it opens the audio panel. I'm adding an overridden view method that closes whichever sub menu is open. It passes the closed-method id 2, meaning "closed by another tab", so that this path matches how the presenter's hideProControlSubMenu closes them. Using the same id probably keeps any side effects keyed on the close reason consistent. Reusing the view's own hide methods, rather than having the presenter reach into panels, keeps the contract narrow.

For the focus and tint panels, I call hideActiveSlider before hiding the panel itself. The slider tied to them is probably still marked active, and hideActiveSlider resets the active id and tells the presenter the item is deselected. The three checks are independent ifs, so if more than one is visible, all get closed. I'm also adding showFocusControlPanel, which calls show(true) on the focus control panel, for the presenter. A test should open each sub menu, trigger the audio panel, and check that the sub menu is hidden and no slider stays active.